Printed jobs are limited to an area an inch inside the paper on every side. The job takes the printer's default page, which reserves that inch no matter what the printer can actually reach, and the job clips to it. Printouts that need to reach closer to the paper's edges, such as labels or barcodes, get cut off or squeezed. The job should use the paper area the printer really can print on. Ordinary reports that do not choose their own edges should still keep about an inch of margin.

Right now `getPageFormat` returns `printerJob.defaultPage()`, and `setMargins` copies that format's imageable area straight into `pageLeft`, `pageTop`, `pageRight` and `pageBottom`. That default page keeps an inch free on every side, and the job clips to the imageable area. So no subclass can draw outside that inch, even when it sets its own edges. The cause is the page format, not the margin code. I'll have `getPageFormat` ask `PrinterChoice.defaultPage(printerJob)` instead. That looks up the print service's default media, and if it is a `MediaSizeName` it asks the job for a format built from it, which gives the printer's own imageable area. With no service, or media of another kind, it falls back to `defaultPage()`.

That alone would push every plain report out to the hardware edges, because `setMargins` copies the imageable area as it is. I'll keep an inch, as a 72-point constant, but apply it per edge. Left and top become the larger of the imageable origin and 72. Right and bottom become the smaller of the imageable end and the paper's width or height less 72. A printer whose own margin is wider than an inch keeps its imageable bound, so nothing lands where the printer can't print. I prefer this to leaving `defaultPage()` in place and widening the format in each subclass: the base class decides the page once, and subclasses that need the edges keep setting their own. The class comment and the `setMargins` comment need rewording to say the area is an inch inside the paper, within the imageable area.

A test should render pages into an image at a known scale. It should check that text and barcodes near the edges come out whole and decode. With a format whose imageable area covers nearly the whole paper, the default edges should sit at 72 points from each side. With a narrower imageable area, the default edges should stay at the imageable bounds.